The game tests copy the same two chunks of code from file to file. One holds a direction key, with its repeats, until some condition holds or a frame limit runs out. The other drops the player onto the boss once per hit. Several tests already carry near-identical copies, and BonusAreaTest has its own private variant. These copies can drift apart, so the test suite needs a single place for each behaviour.

BossTest currently builds its own loop: press RIGHT, then call keyRepeated and frame up to 80 times until GameState.endState is 2, then release. After that it stomps the boss twice. Each stomp waits up to 100 frames for LevelMap.hitCooldown to reach zero and boss.throwing to clear, puts BoomMonkey at the boss's posX and posY minus 15, runs 3 frames, and moves posX back to 0. FinalWinTest repeats both chunks, with 5 hits and an extra stop once screenState leaves 2. BananaTest and BonusAreaTest repeat the key-holding loop with other conditions and limits.

I'll put holdUntil, taking a key, a BooleanSupplier and a frame cap, and stompBoss(hits) into GameDriver, next to hold. stompBoss keeps FinalWinTest's screenState == 2 guard. For BossTest that guard is probably harmless, because the boss should still be alive after the first hit, though that is worth checking. BossTest's assertions stay as they are: screenState 3 after the entry, score plus 20 plus 500, screenState 6 and 3 lives. Those assertions are what should show the shared helpers behave the same as the inline loops did.